Two places in the Java bridge hard-code literals. The tick count reported during resume uses a fixed 1000. The Weibo share passes a raw byte 3 as its share type. These values should follow the definitions the renderer and the game context already own, so they cannot silently drift apart.

Right now getCPUTickCount truncates Game3dRenderer.INTERVAL to an int. When GameContext.GUARD_STATUS_ON_RESUME is set, it overrides that with a literal 1000. The intent is plainly "report the maximum interval while resuming", and the renderer already exposes INTERVAL_MAX for that. So I use (int) Game3dRenderer.INTERVAL_MAX, cast the same way as INTERVAL. That keeps the resume value tied to whatever the renderer clamps to, not a copy that could go stale. INTERVAL_MAX probably is 1000 today, but that still needs a look, because if it isn't, the reported value changes. I also update the comment so it no longer states the number.

The Weibo share posts to the handler and calls SDK.ShareImage with (byte)3. GameContext has a SHARE_TO_SINA constant, which I pass instead. I should confirm it is a byte and equals 3, so the SDK call behaves the same. A test can pin the resume tick to INTERVAL_MAX and the Weibo share type to SHARE_TO_SINA.